The amount-collection code in AbstractMatchRule, and in the match rules and data builder around it, uses throwaway local names such as `temp`, `tempO`, `tempSum`, `filter_0` and `temp_src`. Some of these are reused for unrelated things, which makes the over-limit control logic hard to follow and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In AbstractMatchRule, `temp` means two unrelated things. In the `cas_agentpaybill` branch it is the map of entry id to amount returned by `ConditionFactory.runCondition`, which is then copied into `targetResult`. In the formula loop it is a single field's BigDecimal that gets added to or subtracted from `amt` depending on `calRules[i]`. I'll rename the map to `entryAmounts` and the per-field value to `fieldAmt`. The sibling rules have the same problem, so I'll clean them up in the same pass. In EntrySumToHeadMatchRule the grouping map is keyed by `destbillpkid` but is called `mapSidRecords`, which suggests source ids; `mapTidRecords` is correct. Other renames there and in the sibling rule classes and CtrlDataBuilder: `tempO` to `record`, `temp_src` to `destIdsOfSrc`, `temp_dest` to `srcIdsOfDest`, `tempSum` to `entitySum`, `filter_0` to `srcBillFilter`, and `query` to `targetRecords`.

This is a rename only. I am not extracting helpers or restructuring loops, so the risk of changing arithmetic or the order of abs handling is minimal. The main hazard is shadowing. In EntrySumToEntrySumMatchRule, `targetEntity` and `targetId` must not collide with an existing local or field in the enclosing scope; I'll check that before compiling. In AbstractMatchRule, `fieldAmt` sits inside the loop next to `amt` and does not clash with it. Existing match-rule tests should pass unchanged. If any exist, the checks that matter are that the formula's add/subtract result and the agent-pay-bill amounts still land in `targetResult`.